When a wallpaper download fails, the download screen still acts as if it worked. The icon turns to "done" and the follow-up actions (such as media scanning) run on a bad path. A failed download should show an error message and leave the download button usable.

Right now the download callback `onResult` in `New_WallpaperDownloadActivity` treats every outcome as success. It dismisses the bottom sheet and re-enables `ivDownload`, which is correct in every case. But it never reads `th`. It goes on to build a path from `uri` by stripping "file://" and decoding "%20", swaps the icon to `ic_done`, and runs the flagged actions such as `scanMediaFile`. On failure, `uri` is probably null, so `String.valueOf(uri)` becomes the text "null" and that gets passed along as a file path.

I'll branch early on `th != null`. The dismiss and re-enable stay before the branch so the user can retry. In the failure branch I show a short toast with `R.string.error` and return, so the icon is not changed and no flagged action runs. An early return keeps the success path as it is and avoids wrapping it in an else. A test should check that a failed download shows the error toast, keeps the original icon, leaves the button enabled, and skips the media scan.